The factory that builds MenuPresenter no longer lines up with the rest of the code. It still imports several shared types from the old `managers` package, and its dependency types no longer match what MenuPresenter's constructor takes. Three of its slots are affected: the one named for a Firebase config manager, the one named for a login log manager, and the one named for a modules-state manager. As a result, the injection graph for the menu screen can't be built. The factory should ask for and pass exactly the types the presenter now expects, imported from their current packages, so the menu screen can be built and injected again.

Right now this class implements `Factory<MenuPresenter>`. It holds 23 providers, and its constructor, static `create` and static `newInstance` all pass them along in a fixed order. Six of its imports point at old homes: `managers.CommonPreferenceManager`, `managers.ModulesManager`, `managers.ModulesStateManager`, `managers.NotBackupPreferencesContract`, `firebaseconfig.FirebaseConfigManager` and `login.LoginLogManager`. Elsewhere these shared types are now referenced from `app.contracts` and `modules`. The other factories and members injectors are being moved the same way, onto `modules.ModulesManager`, `app.contracts.CommonPreferenceManager`, `javax.inject.Provider` and `dagger.internal.Factory`. So this file is one of several that went stale when those types moved.

Three slots are more than a package move; the type itself is different. The fourth argument of MenuPresenter now has to be a `PerformanceManager` rather than a `FirebaseConfigManager`. The second-to-last has to be a `UserInfoManager` rather than a `LoginLogManager`. The last has to be an `ErasePreferencesManager` rather than a `ModulesStateManager`. Because the factory calls `new MenuPresenter(...)` with positional arguments, a type in the wrong slot is a compile error, or a wrong binding if two types happen to be compatible. I still need to open MenuPresenter's constructor and confirm that these three types sit at exactly those positions, and that the other 20 parameters are unchanged.

My plan is to swap only the types and keep the field and parameter names, such as `firebaseConfigManagerProvider`, `loginLogManagerProvider` and `modulesStateManagerProvider`. After the swap those names no longer describe what they hold, which is unclear to a reader. Renaming them would ripple through the constructor, `create`, `newInstance` and the argument list, and it would add nothing to correctness. Keeping them also keeps this change in line with the neighbouring generated-style factories, which only touched imports. I'd rather not reorder anything either. The argument order in `create` and in the `new MenuPresenter(...)` call has to stay exactly as it is, with only the generic types changing. Otherwise a reshuffle could quietly put one provider into another's slot.

The edge cases are about positional matching. `CommonPreferenceManager` and `NotBackupPreferencesContract` only change package, and `ModulesManager` moves from `managers` to `modules`. Each of these must resolve to the same type that MenuPresenter imports, not to a leftover copy in the old package. The same type is declared in four places: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. All four have to agree, or `create` will not hand its providers to the constructor cleanly.

Outside this file, whatever component or module calls `ParkingViewModelFactory.create` must now supply providers of `PerformanceManager`, `UserInfoManager` and `ErasePreferencesManager`. I still need to check that bindings for those three exist in the graph that builds the menu screen. Any remaining imports of the old `managers`, `firebaseconfig.FirebaseConfigManager` or `login.LoginLogManager` paths in sibling factories probably need the same treatment. That goes with the other injectors being moved onto the `javax.inject` and `dagger` packages.

First, a test should pin down that the module compiles against the current MenuPresenter constructor. Beyond that, a test can build the factory through `create` with stub providers for all 23 dependencies. It should then check that `newInstance` hands each stub to MenuPresenter in the right position, especially the three retyped slots. If MenuPresenter exposes or uses those collaborators in some observable way, the test can verify that the stubs passed for them are the ones the presenter actually received.